When a photo is added to the photo roll and its YUV thumbnail gets updated, the thumbnail is always treated as a best shot, even when it isn't one. Separately, the animation that plays after a failed delete does not follow the current device orientation. Both should reflect the real state.

In addPhoto, the debug log already prints the real bestShot value. The call to thumbnail.setYuv ignores it, though, and passes a hard-coded true. Every updated thumbnail ends up flagged as a best shot. The fix is to forward the bestShot variable the method already has. I also want to check what setYuv does with that flag, because non-best-shot thumbnails will now take the other path.

In the failed-delete animation, anim.startAnimation(photo, (int) DELETE_ANIMATION_DURATION) passes the duration cast to int. The duration is already given to the TranslateAnimation constructor. Judging by the neighbouring code, which passes mOrientation to the thumbnail in setYuv and setPreRotation, the second argument of startAnimation is probably an orientation. So the current call feeds a duration in as an angle, and I'll pass mOrientation instead. I should confirm that signature before changing the call.

A test should pin down two things. First, that a non-best-shot update leaves the thumbnail marked as not a best shot. Second, that the failed-delete animation starts with the current mOrientation in both portrait and landscape.